The S6 screen class still uses names that say nothing about what they hold. Several catch blocks bind the caught exception as `undeclared$`. In `lookupInFormEnvironment`, the flag that records a missing form environment is called `z`, and the explanatory comment refers to `z` as well. Anyone reading these methods has to stop and work out what each name means. These should get descriptive names that match the readable style already used in the other screen classes. The goal is easier review and maintenance with no change in behavior.

The class has four catch-all blocks: the static initializer that resolves the `SimpleSymbol` literals, the exception-reporting method that calls `RuntimeErrorAlert.alert`, the method that ends with `processException(exception)`, and the method that builds a symbol by string-appending the pieces of a list. Each catches `Throwable` under the name `undeclared$` and passes it to `rethrow$`. The name is unclear and the dollar sign makes it look like a generated identifier, but it holds nothing more than the thrown object. I will call it `thrown` in every one of these blocks, so the catch-and-rethrow pattern reads the same everywhere. I won't touch the catch type or the `rethrow$` call.

In `lookupInFormEnvironment`, `z` is true exactly when `form$Mnenvironment` is null. I will rename it `noEnvironment`, since that states the condition it holds. The comment beside it explains the `(x + 1) & 1` trick by naming `z`, so it has to be updated in the same pass or it will point at a name that no longer exists.

There is an obvious alternative: collapse the arithmetic into a plain non-null check followed by `isBound`. The result would be the same, but that changes the structure of the code, not just its names. Restructuring belongs in a separate change where its effect can be judged by itself. Renaming alone keeps this change behavior-neutral and easy to verify. The sibling screens are being handled the same way (`z` becomes `handled` in S7, `$ctx` becomes `context` elsewhere), so renaming here is consistent with that work.

None of these names is visible outside its method, so nothing else in the class should need to change. I still need to check that `thrown` doesn't clash with another local in those methods. The method that calls processException already uses `exception` internally, which is a different name. After the edit, no reference to `undeclared$` or `z` should remain in these methods. For testing, existing behavior is what needs pinning down. Lookup with a null environment should return the default. Lookup of an unbound name should return the default. Lookup of a bound name should return its value. Exceptions raised inside the wrapped blocks should still surface through `rethrow$` unchanged.